The waterfall result listener still reports show attempts, ad-instance show attempts and banner refresh successes through an older analytics path. That path builds events from the test-suite event enum, tags them with an auto-requesting flag and fills placement details through a separate helper. The rest of the mediation code now reports through the analytics reporter's event types and placement tagging. These three events should come out the same way as other placement events, with ad type and placement id. The banner refresh event should carry the raw user id.

Today WaterfallResultListener builds its show events in two steps. It creates a TestSuiteEvent through the reporter's eventFactory, then passes it to analyticsReporter.addAutoRequestingFlag with the ad type and placement id. This happens for SHOW_ATTEMPT on non-banner types, and for SHOW_AD_INSTANCE_ATTEMPT when the request is not a refresh. The banner refresh success path goes through EventHelpers.addAdTypeInfo and reads UserInfo.getUserId(). The AnalyticsReporter now exposes eventFactory.createEvent(AnalyticsEventType), which stamps app id, device model and device type. It also has placementEvent(event, adType, placementId), which writes lowercase ad_type and placement_id. RequestEvents.withPlacement wraps that for request-based events, the same way PlacementRequest already uses it for the waterfall audit events. So the listener is the piece still on the old API.

I'll swap each of the three sites one for one. SHOW_ATTEMPT and SHOW_AD_INSTANCE_ATTEMPT go through placementEvent with the same adType/placementId arguments as before. BANNER_REFRESH_SUCCESS goes through RequestEvents.withPlacement with the same argument list the old helper took, so the call shape barely moves. withPlacement only uses the request's placement id and the requestAdType, and ignores the name string. The ecpm rule (0.0 or null becomes null) and the blocking send of the banner event stay as they are. The user id comes from UserInfo.getRawUserId() instead. I still need to confirm what that returns when no id is set, because the value is put into params as is.

The old addAutoRequestingFlag probably added an auto-request marker. placementEvent does not, so any consumer that relied on that field needs a look. Tests should check that a show attempt event has the expected type, the lowercase ad_type and the placement_id. No SHOW_ATTEMPT should fire for banners. No instance attempt should fire on refresh. The banner refresh event should carry a null ecpm for a 0.0 price and the raw user id.